The settings data screen's item content types its Wi-Fi-only / expanded-set state as an auth-related holder, even though the value is a plain observable state. The downloads screen has to cast its expanded-set state to that auth type just to build a section item. Inside the section branch the state is cast back to another opaque state type before the expand toggle is built. This is confusing to read and easy to get wrong. The constructors and local variables here should carry honest state types, so callers can pass their states without misleading casts and the code reads as what it does.

Right now SettingsDataContent takes its last constructor argument as AuthStateHolder in both constructors. The kind-0 path is the storage and usage block. There it collects wifiOnlyDownloadsFlow through FlowStates.collectAsState and also stores the result in an AuthStateHolder. The default branch reads this.wifiOnlyState as the expanded-set state. It casts it to AuthStateHolder and assigns it to a ValueState local. When the remembered action is rebuilt, it casts it again to fn2 before passing it to ExpandToggle. Nothing in these branches uses auth behaviour. The value is only read, and in the section case it is mutated through the toggle. So the AuthStateHolder naming is a mistyping that has spread into the callers. DownloadsScreenLambda has to write (AuthStateHolder) expandedState when it builds each section item.

I'm changing the field's declared type to ValueState in both constructors and for the collected isWifiOnly local. I'm not picking a narrower mutable type for the field, because the kind-0 path only ever reads a collected flow state. The section branch needs mutation, so it casts to MutableState at the single point where ExpandToggle is constructed. That matches how the other screens are moving: DownloadsScreenLambda, DataUsageContent and DownloadStatsUi now hold their remembered states as MutableState. Once the field is ValueState, the redundant cast when reading wifiOnlyState goes away. The caller in DownloadsScreenLambda can then pass expandedState directly.

One edge case is that the MutableState cast only holds if every caller of the kind-1 constructor passes a mutable state. DownloadsScreenLambda does, but other callers still need a look. A test should build a section item with a remembered set state, trigger the toggle, and check that the entry id is added to and removed from the set. It should also check that the kind-0 content still renders from a collected Wi-Fi flag.